The request chains in the class detail presenter, and in several other presenters, schedule and subscribe through calls with unclear names such as `.h(af.a_2.b())`, `.d(pe.a_2.a())` and `.f(...)`. Nobody reading the code can tell which thread a request runs on, where results are delivered, or what the calls do. The chains should read as ordinary RxJava: network work off the main thread, results on the Android main thread, then a plain subscription. This matters so the presenters can be maintained, reviewed and tested like the rest of the app. Screen behaviour must not change.

Every request method in ClassesPresenter builds its chain the same way. It gets a call from mDataManager, such as callClassesDetail, callClassesCancel, callClassesEnroll, the messenger and QR calls, or a callApi chosen by schedulingVar for the learning-path section event and program event variants. It then chains `.h(af.a_2.b())`, `.d(pe.a_2.a())` and `.f(onSuccess, onError)`. The names say nothing about what they do. From their position and from what the lambdas do, I read them as subscribe-on-a-background-scheduler, observe-on-main and subscribe. The success lambdas call view?.showEmptyState(), hideLoading() and other view methods, so they have to run on the main thread. The calls are Retrofit requests returning Response, so they belong off it.

The fix is to write those three steps as standard RxJava 2 calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That means importing io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The lambdas passed to subscribe stay as they are, including the reload branch that picks showEmptyState or hideLoading, and the when on response.code() against ServiceResult.success. The result is still assigned to `subscription` and used exactly as before, so the only thing that changes is how the chain reads.

I considered a shared transformer or extension in BasePresenter that applies both schedulers in one call, which would shorten a dozen repetitions. I'm not doing that here. The goal is to make each chain say plainly what it does, and a helper would put one more name between the reader and the threading. Keeping the operators inline also keeps the change mechanical per call site, which is easier to check for correctness across many presenters. A helper can come later once everything uses the standard API.

Order is the main thing to keep right. subscribeOn can sit anywhere upstream. observeOn has to come before subscribe so the callbacks land on the main thread, and I keep it in the same position as the old middle call. The methods that build callApi conditionally on schedulingVar only change after the branch, so both branches get the same scheduling. Enroll success calls loadClassDetail, loadSectionEventDetail or loadProgramEventDetail with reload=true. That nested call starts its own chain with the same scheduling, so nothing about re-entry changes.

The same rewrite has to reach the other presenters that use this pattern. ExamPresenter and LearningPathPresenter need it, and in LearningPathPresenter the `.c { ... }` step is a flatMap that chains into callLearningPathCriteriaDetail, with the inner call given its own subscribeOn. CourseEnrollPresenter uses flatMap the same way, and its onCourseDetailResponse return type becomes io.reactivex.Single in place of the unclear `i_2`. The build probably needs the RxJava 2 and RxAndroid dependencies declared directly, which still needs a look, and any other presenters using these calls need the same treatment.

For tests, I'd set RxJavaPlugins and RxAndroidPlugins to use a trampoline scheduler. Then I'd check with a mocked DataManager that each load method drives the view as before. For loadClassDetail, a success with reload=true should call showEmptyState, and with reload=false it should call hideLoading. Enroll success should trigger the matching detail reload with reload=true. Error codes and thrown errors should reach the error handling. These tests fix the current behaviour in place so a later move to a shared helper can be checked against it.